The local variable that holds the advise split in FCHomeActivity is named adviseSote, which looks like a typo and does not match its siblings giftSplit and rechargeSplit. Rename it so the split-saving code reads consistently and is easier to maintain. Behaviour must not change.

In FCHomeActivity, the block after loading merchant data reads three values from inner.getMerchant(): getGiftSplit, getRechargeSplit and getAdviseSplit. Each one goes through String.valueOf and is stored with the matching UserCenter save method. The first two locals are named giftSplit and rechargeSplit. The third is adviseSote, which is unclear and breaks the pattern. The fix is a purely local rename to adviseSplit, applied at its one declaration and its one use in UserCenter.saveAdviseSplit. Because the variable is scoped to this method, nothing outside it is affected. The stored value, its string form and the existing comment about "0.3" all stay the same.

This is part of a wider naming cleanup in the project: parameter renames in UserCenter and ApiHolder, and method renames in McApi and GiftManager. Those carry their own call-site updates, and each still needs a look to confirm nothing is left on the old names. This one needs no new test. A successful compile, plus a check that the saved advise split matches the merchant value, is enough.